Accounts that players log in with through the SDK's web pages are only held in memory. After the game process is killed or the device restarts, the list of saved accounts comes back empty, so the login page can no longer offer the accounts a player used before on this device. Saved accounts should survive a process restart. Saving under the same username and app should still replace the earlier entry. The page should still get the accounts back in the same form as today.

Right now SdkSessionManager keeps the saved accounts in a plain in-memory List<UserBean>. saveUser walks that list backwards and drops any entry whose username matches and whose appid matches as a string. It then appends the new user. getUsers returns a copy of the list. Everything lives only as long as the singleton, so a new process starts with no accounts. That is the whole bug: nothing about the account list is ever written anywhere.

I'll move the storage into the SDK's own preferences through PrefsStore, under a dedicated prefs name and a single key. The list is stored as a JSON array of objects holding username, password, add_time and appid. I considered keeping the in-memory list as a cache and only loading it once. That would need a Context at some init point and would raise the question of keeping the cache in sync with storage. Reading and writing the prefs on each call is simpler. The list is tiny and both methods stay synchronized. The cost is that both methods now need a Context. So the callers in JavaScriptinterface, saveAccount and getAccounts, must pass mActivity. Other callers of saveUser or getUsers probably need the same update, and I still need to look for them.

Edge cases I need to handle:
- Appid can be null. When writing, putting a null appid into a JSONObject leaves the key out. When reading, optString would turn null into an empty or "null" string. So I read appid as null when the key is missing or null, and as getString otherwise. That way the String.valueOf comparison in the replace logic behaves as it does today.
- Password and add_time use opt* reads, so older or partial entries still load.
- A corrupt stored value makes getUsers return an empty list instead of crashing.
- The replace rule stays the same. Matching entries are dropped and the new one goes at the end, so insertion order is kept for the page's "oldest first" ordering.

A test should pin down several things:
- A saved account is still returned by a fresh getUsers call, which shows it comes from preferences rather than memory.
- Saving the same username and appid twice leaves a single entry, with the newer password.
- The same username under a different appid is kept as a separate entry.
- A null appid round-trips as null.